Every analysis pass opens its own MySQL connection to the quality database, with the URL and credentials copied into each class, and never closes it. Running many analyses piles up open connections on the server. Each pass should release its connection when done, and connection settings should live in one place.

In ReturnsACopyOfTheSameClass the method builds a JDBC URL inline and calls DriverManager.getConnection with "root"/"password". It never closes the connection. If that call throws, it only prints the stack trace and carries on with a null conn, which would then fail on first use. Other analysers have the same copied block, so I want them all to get their connection from the shared MysqlCon helper in QualityCalculation and hand it back through MysqlCon.close at the end. One place for the settings is better than tidying each copy.

Here I return right after logging a failed connect, so nothing runs on a null connection. I close at the end of the method. This method catches its own exceptions and has no try/finally, so early exits like the failed connect skip the close, but there is then nothing to close. Other files that rethrow get try/finally instead. A test should check, using the Threads_connected status, that the server's connection count drops back after the pass runs.